The enterprise detail screen's "call consultant" prompt is out of step with the shared common dialog. Other screens call it with message, ensure-text and ensure-action arguments. This screen should do the same, so the dial confirmation builds and still shows the consultant's phone with a "呼叫" button.

In EnterpriseDetailViewModel.dialConsultant, the code calls DialogManager.showCommonDialog with named arguments tip, confirmText and confirmListener. Other view models (EvaluateVM, BaseBookDetailViewModel, ActivityStudyViewModel) are moving to a single naming for the common dialog: message, ensureText, ensureAction, plus cancelText and cancelAction. The old names here probably no longer match the dialog's parameters, so this call site has to follow.

I'll rename the three arguments in place and keep the values and behaviour as they are. The message stays the consultant's phone, or an empty string when it is missing. The button text stays "呼叫". The action still starts an ACTION_DIAL intent with a "tel:" URI, which comes out bare when there is no phone. I won't change the null-phone handling here, since that is a separate concern. One thing still needs a look: this site calls DialogManager.showCommonDialog directly, while the other sites go through DialogManager.instance, so I need to confirm the right receiver. A check should confirm the dialog shows the phone and that confirming opens the dialer with that number.